The click listener on the helpful-links screen is hard to read and maintain. Every branch of its switch reads `HelpfulLinks.DEFAULT_VALUE` into a local variable that is never used. The view action is written as a raw string literal instead of the platform constant. The constructor parameters have the opaque names `h` and `i`. I want the listener tidied so each branch shows only what it does: finish the screen or open one web page. Behaviour must stay exactly the same, including every address and query string. The sibling listeners are getting the same cleanup, so this one should match them.

`HelpfulLinksClickListener` holds an `index` and a `HelpfulLinks` activity. In `onClick` it switches on the index. Case 0 calls `finish()`. Cases 1 through 14 each start an activity with a view intent for a fixed web address. The default branch handles index 15 and anything out of range, and opens one more page. Before doing any of this, every branch assigns `HelpfulLinks.DEFAULT_VALUE` to a fresh local (`i`, `i2`, up to `i16`) that is never read again. The intent action is spelled out as the string "android.intent.action.VIEW" each time.

Those locals are pure noise. They give a reader sixteen variables to check for later use, and there is none. The raw action string has to be compared by eye against the platform name. `Intent.ACTION_VIEW` says the same thing, and it is a constant whose value is that exact string, so swapping it in cannot change which activities resolve the intent. The constructor's `h` and `i` tell nothing about what they carry.

I could pull the addresses into an array indexed by `index` and collapse the switch. The shape of the code argues against that for now. Case 0 behaves differently, and the default branch deliberately catches out-of-range indexes, so a table would still need special handling at both ends. The per-case comments also explain specific addresses: the query parameters pass through verbatim, and one placement value stays percent-encoded because `Uri.parse` does not encode it. Those notes belong next to the lines they describe. I'll keep the switch, drop the dead reads, use the constant, and leave every URI string byte-for-byte as it is. The comments stay too.

Renaming the constructor parameters to `activity` and `index` means they shadow the fields, so the assignment has to become `this.activity = activity` as well as `this.index = index`. Otherwise the parameter is assigned to itself, the final field is never set, and the class won't compile. The field is still declared below the constructor, which is fine because it is assigned there.

Dropping the `DEFAULT_VALUE` reads should have no visible effect. If it is a compile-time constant, the reads were already folded away. If it is an ordinary static field, reading it could only have mattered by triggering class initialisation of `HelpfulLinks`. A live instance of that activity is already passed in, so that has happened. Whether anything else still uses `DEFAULT_VALUE` needs a look before anyone considers removing it. That is not part of this task. `CommonVerbsClickListener` and `EmergenciesClickListener` are getting the same treatment so the three listeners read alike.

A test should pin down that behaviour did not move. Index 0 calls `finish()` and starts nothing. Each of indexes 1 to 14 starts exactly one intent whose action equals `Intent.ACTION_VIEW`, and whose data URI matches the previous string exactly, query strings and the percent-encoded value included. Index 15, a negative index and a large index all fall to the default page. Checking the URIs by string comparison, rather than through a parsed form, guards against someone "cleaning up" the encoding later.